The link preview request is hard to reason about. Its image choice depends on a filter and a sort order whose names say nothing about what they test or how they rank. As a result, nobody can tell which preview image a link will get, or why none was picked. It also still calls the older logging, HTML-stripping, URL-setting and handler-building helpers rather than the ones other feeds use. Preview selection should follow a clear, stated rule: keep only real images, judged by MIME type or file extension, and prefer the squarest one. The request should otherwise behave as it does now.

Today the request reads the preview JSON field by field. SiteName, Title, Description and each image's Alt are run through CommonUtils.removeHtmlImages. The Images array is collected into a list of PreviewImage. The first image is then picked by filtering with ImageTypes.cache.invoke(it), sorting with Instances.HELPER and taking firstOrNull. The comment above that step only restates the call names and the null fallback. It does not say what counts as an image or what the ordering prefers, so I can't check the outcome against any intent. Parse failures (IllegalStateException, AssertionError) go through logError and write ResultStatus.ERROR with 500. The reader is always closed quietly.

The root problem is that the selection rule lives in helpers whose names hide their meaning. The fix I want makes the rule explicit at the call site. Filtering becomes ImageTypes.isImage(it.mimeType, it.url), so it is plain that either the MIME type or the URL's extension qualifies a file. Sorting uses a PreviewImageComparator that orders by aspect ratio, squarest first. I'll rewrite the comment to state exactly that, including the null result when nothing survives the filter. I'd rather name the rule in a dedicated comparator than inline a lambda here. Ordering by aspect ratio is a policy that may be reused and deserves its own test. A generic shared helper object is what made this opaque in the first place.

The rest is bringing the file in line with the current shared APIs. Logging moves to logFailure and HTML stripping to CommonUtils.stripHtmlImages, keeping the same message text and the same 500 error status. createHandler returns a Hook and builds its chain with ConfigHelpers.buildDecoderChain(mode, parentCallback), replacing HandlerFactory.getInstance. The mode computation stays as it is, including the 64 branch tied to the same account-and-token test that buildUrl uses. The handler therefore still matches the endpoint. The imports follow: HandlerFactory, Instances and Callback go, and ConfigHelpers, Hook and PreviewImageComparator come in. The CompositeAuthenticator in the hooks package is being reworked in the same spirit, toward the readable OkHttp builder API.

The one part that needs care is buildUrl. It currently calls prepareRequest() and then request.setUrl(uri). I plan to replace both with a single request.url(builder.toString()). That only holds if whatever prepareRequest did is already covered, either by the request's construction or by url() itself. I still need to look at how the base class handles it before dropping the call. Otherwise the request could go out without setup it used to get.

Edge cases around selection matter most. An image with no MIME type should still pass if its URL has an image extension, and the reverse should hold too. An empty or fully filtered list must give a null firstImage rather than throw. Images with missing or zero dimensions probably need a defined place in the comparator's order, so they neither crash the sort nor win by accident. Ties in aspect ratio should resolve the same way every time. I'll check how the comparator handles these before relying on it.

Tests should pin down the following. A mixed list yields the squarest qualifying image. A non-image with a wide or square shape is never chosen. Each qualifying path, MIME type alone and extension alone, is accepted. An empty or all-rejected list gives null. A malformed response still produces the ERROR status with 500 and closes the reader. A test on createHandler should confirm the mode still follows the account-and-token condition. A test on buildUrl should confirm the url query parameter and the public path segment are still applied.